Each game's test class repeats the same startup boilerplate. It seeds the "Settings" preferences with an active card index, runs a couple of frames and taps the card to open its menu. Several also repeat Robolectric share-target setup. This duplication should live in one shared place so the tests stay short and consistent.

In PermutationsTest, openPermutations builds a Harness with a lambda. The lambda fetches Gdx.app.getPreferences("Settings"), puts activeItem 10, passes the prefs to seed only if seed is non-null, and flushes. The helper then calls h.frames(2) and taps (400, 600). The Bricks, Bricks 2, Lines, Maze, Filler 2 and both Blocks tests each carry a near copy that differs in the card number. There are small variations: the Blocks tests call seed without a null check.

I'll give Harness one static entry point that takes the card index and the optional seed. It will do the seeding, frames and tap once, and the shared version has to keep the null guard. Each test keeps its own screen-type assertion. The Gdx import then goes unused and can be dropped. Separately, the ResolveInfo share-target wiring repeated in several tests becomes a Harness instance method that takes a package name, so the ActivityInfo and ResolveInfo imports go too. The existing tests already cover this refactor: they should still land on the expected menu screens.